View helpers across the canvas layout code are called as free functions that take the view as their first argument, e.g. `addView(parent, child)`. This reads awkwardly and differs from the receiver style used elsewhere. The calls should read naturally on the object they act on, with unchanged behaviour.

In the field value list flex layout, two places attach views through the free-function form. One adds the empty-state placeholder when `model.valueList` is an empty list; a null list adds nothing. The other re-adds a recycled item's root view after all children were cleared for the rebuild. Neither call differs from the other in meaning. The helpers themselves are being reshaped into receiver-style extensions so that calls read `_rootView!!.addView(...)`, in line with `associateToElement`, `getParent`, `getViewVisibility` and `isAllFieldsList` on the context. Because of that, this file has to follow, or it probably stops compiling once the old two-argument signatures go away.

I'm not changing any logic. The empty-versus-null check, the `relayoutRoot()` call and the recycling order all stay as they are. The non-null assertions on `_rootView` also keep the same crash behaviour if the view is absent. I still need to search the project for every remaining two-argument call of these helpers. The `getUIStyle` parameter rename from `style`/`state` to `style`/`styleState` means named-argument callers also need checking. A test should confirm that the placeholder appears only for an empty list and that recycled items end up attached in order.